The LG apps screen and the remote fragments each look up the connected TV through different view-model paths. Those paths no longer line up with the current view-model API. Launching an app from the apps list should use the same single source for the connected device that the rest of the remote uses.

Today FragmentLgApps builds its click handler around launchApp2. That method reads the device from viewModel.state.device, casts the result of getServiceByName("webOS TV") to WebOSTVService, and calls launchApp. If there is no device or no such service, the cast throws, and the catch logs the exception and skips the launch. The remote code elsewhere does the same lookup through several different accessors: getDeviceViewModel().getConnection().device, getRemoteViewModel().getDeviceConnection().connectedDevice, getConnectionHolder().getConnection().device. The connected device is being consolidated into getViewModel().getSettings().connectedDevice, so this fragment has to read from there too. Otherwise it would look at a stale or missing holder.

I'll switch the lookup and keep the try/catch and the cast as they are, so a missing device or service still only logs and skips. While I'm in here I'll drop the odd "2" suffix and name the method launchApp. The lambda is its only caller in this file, but other callers still need a look. A test should check two things. First, when the settings hold a device with a webOS TV service, clicking an app calls launchApp with the app's name. Second, when connectedDevice is null, nothing crashes.